Several UI tests each build their own swipe out of raw touch events, and each one only goes left. The flipper tests need to swipe both ways, at different heights, and step through several pages. Some tests also need to check that an uploaded photo keeps the colour of the test image. Without that, a broken upload or crop step can go unnoticed.

Right now TestSupport only provides png(w, h), which writes a temp PNG filled with a hard-coded 0xFF3366CC. Swiping is done separately in each test. TimelineQuizTest has a private swipe(View) that always goes from 280 to 40 at height 30. MakePageTest builds its own DOWN/MOVE/UP loop at height 400. Neither can swipe right, so I can't check that the flipper returns to child 0. I'll add a shared swipe(v, fromX, toX, y) to TestSupport. It sends DOWN at fromX, MOVE at the midpoint, and UP at toX, 20 ms apart, then idles the main looper for 100 ms so any animation or posted work settles. Passing y lets the timeline tests swipe in the blank area near the top, while MakePageTest keeps swiping at 400. A variant that only takes a direction would not allow that.

I'll also make the png colour a public constant, PHOTO. AccountTest can then decode the uploaded avatar and compare the centre pixel against it, channel by channel. It needs a small tolerance because the server stores the image as JPEG. Once the helper exists, both tests should call it, and the private swipe and the now-unused imports can be deleted.